In the library screen, pressing back on the first screen leaves an empty view instead of closing the library. Also, once the library's view is recreated (for example after returning to it from another fragment), its navigation events can be registered a second time. Back on the first screen should close the library, and each event should be handled once for the fragment's life.

Right now onCreateView registers the fragment with LibraryEventBus, while the unregister is in onDestroy. Any time the view is destroyed and rebuilt while the fragment lives on, registration runs again with no unregister in between. Depending on the bus, that probably either fails or delivers events twice. Moving the register into onCreate, next to where the starting route is read, pairs it with onDestroy so it spans the whole fragment life. I prefer this to moving the unregister into onDestroyView, because the existing comment says the registration is meant to outlive the view.

For back, onBackPressed trusts the result of navHostController.popBackStack(). On the start destination the Compose controller can still pop that last entry and report true, so container.pop is never called and the host is left blank. Checking previousBackStackEntry first means a lone start destination yields false and closes the fragment. A null controller still yields null, so back still does nothing then. Tests should check that back on the main library route pops the fragment, that back on a deeper route only pops the nav stack, and that a view recreation does not register twice.